If a user leaves the splash screen before its short delay runs out, for example by pressing back, the main screen still pops up a moment later. Leaving the splash should cancel the pending jump to the main screen, so the app does not reopen on its own.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed at 1200 ms, and that Runnable starts MainActivity. The handler is local to onCreate, so nothing can reach it later. When the activity is destroyed early, the message stays queued on the main looper. It fires anyway, starts MainActivity from a dead activity and pulls the user back into the app. It also keeps the activity referenced until it runs.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without keeping a reference to the Runnable. I'm choosing onDestroy over onPause/onStop because those would also cancel the jump when the screen only goes to the background briefly, and nothing restarts it on return. A test should check two things: finishing the splash before the delay runs out never launches MainActivity, and the normal path still does.